The database layer's abstract AppDatabase extends a Room base class under an opaque name, f_2 from android.arch.b.b. That is hard to read and hard to maintain. It should extend Room's real database base class under its readable name, in line with the DAO implementations and the repository.

AppDatabase is an abstract class with an abstract getter per DAO: getFavoriteDao, getMaterialDao and others. Its class comment says AppDatabase_Impl backs each getter with one lazily created DAO per database instance. Its superclass is imported as android.arch.b.b.f_2. The name is unclear and says nothing about what it is.

The DAO implementations such as TextureDaoImpl and FavoriteDaoImpl take their database as a RoomDatabase. CachingDataRepository builds AppDatabase with Room.databaseBuilder(...).build(). So AppDatabase has to be a RoomDatabase for those pieces to type-check together. I am changing only the import and the extends clause. The abstract getters and the comment stay as they are. AppDatabase_Impl probably also refers to the old base type and needs the same rename, and I still need to check it.

No behaviour should change. A test that builds the database in memory, gets the DAOs and does a simple insert and read would confirm that the wiring still compiles and works.